In WebViewHelper.scaleImages, the local variables have vague names: temp holds the "<img" delimiter, arr holds the split pieces, and arr2 holds the current piece. Because of this, the method is harder to read and review than it needs to be. Rename these locals so each name says what the value is. The method's output must stay exactly the same for every input, including text without img tags and text that is exactly "<img".

scaleImages splits the HTML on the "<img" delimiter. For each piece it looks for "style=" and "/>". When both are present, it takes the style text between them, splits it on ";", and reads the height and width values. It then rewrites that piece, replacing those values with the scaled height and width as float strings. Finally it rejoins the pieces with the delimiter between them but not after the last one. The logic reads fine, but the names temp, arr and arr2 say nothing. The worst is arr2, which is a single String that looks like an array name. That makes the split-and-rejoin flow hard to follow.

I'm choosing a pure rename: imgTag for the delimiter, pieces for the split result, and piece for the current element. I'm not restructuring the method at the same time. The substring call still repeats indexOf even though styleIndex and styleEndIndex already hold those values. Tidying that, or the loop form, would be tempting, but it mixes a behavioural risk into what should be a zero-risk readability change. These are method-local names, so nothing outside the method needs to change.

Tests should pin down current behaviour, so the rename shows no difference. The cases are: text without "<img" comes back unchanged; text that is exactly "<img" goes down the empty-array branch and is returned as is; and an img with a style height and width is rewritten with the scaled float values, with the delimiters rejoined correctly and no trailing "<img" appended after the last piece.